In the diagnostics screen, the About, Position and This build sections show only a heading with an icon and title, and nothing under it. Each should show its content below the heading. About should give the version, copyright, disclaimer and notices. Position should give the node's positioning role and anchor slot. This build should give the device and its Android version. Right now those sections tell the user nothing.

At present AppIcons holds three drawable ids: the radar mark for info, the pin for location and the diagnostics mark for build. DiagnosticToggleRow.Section takes a title and a @DrawableRes int and draws a row with the icon and title in the accent colour. The SingletonLambda call site passes AppIcons.info with changed flags of 48, and a comment there says that second argument is the icon. Because Section only receives a drawable, it has no way to render a section body. I am turning Section into a heading followed by a content lambda, and I am making each AppIcons field a composable lambda instance. They use LambdaContent kinds 7, 8 and 9 with fixed keys, matching SingletonLambda kinds 18, 20 and 21.

I keep the field names info, location and build so the call sites stay the same. Only their type and the comment's wording change, from icon to body. A second approach would be one Section per section with its own parameters. Passing the body as a lambda fits how ComposableLambda2 is now invoked, with the composer and its changed flags. The drawables probably become unused and are worth a look. A test should open POSITION, BUILD and ABOUT. It should check that "gnss", a row containing "android: " and "Version 0.32.4 (3204)" appear.